The mannequin renderer hard-codes values that belong to other parts of the mod. It uses a six-bit literal to mean "draw every face" and copies the tank's cloth interior size (half-width and top height) as bare floats. If the tank's interior dimensions change, mannequins inside tanks silently stop matching. The renderer should take these values from their owners so it stays in step with them.

MannequinRenderer draws the slab base as two SpriteDraw.box calls and passes 0b111111 as the face mask on each, meaning all six faces. When the mannequin is inTank, it sets d.boxHalf to 0.725f and d.boxTop to 2.21875f. Those numbers describe the tank's interior, which NullTankRenderer owns. So I'll read them from NullTankRenderer.CLOTH_HALF and CLOTH_TOP, and use SpriteDraw.ALL for the face mask. d.boxBottom stays at 0.1f, because the constants I'm introducing cover only the half-width and the top. The else branch that sets boxHalf to 0 is unchanged.

I need to check that CLOTH_HALF and CLOTH_TOP are accessible from this class and still come out to 0.725 and 2.21875, and that ALL really is 0b111111. Then nothing renders differently. The comment above the tank branch still gives the numbers in prose, so I should check it against the constants. The same clean-up applies to the client overlay's hard-coded 192 width, which should come from NullwaterOverlay.W. A test would pin the constant values and confirm that an in-tank mannequin's cloth box matches the tank's interior bounds.